The exercise image callbacks are built against an image-loading API whose type and method names are unclear, such as `f`, `a()` and `b()`. This makes success and failure handling hard to read and maintain. The callbacks should use Picasso's named public API, with loading, success and failure behaving exactly as they do now.

Right now ExerciseStepImageCallback implements `com.squareup.b.f` and overrides `a()` for a loaded image and `b()` for a failed one. Only comments tell you which is which. On success it checks that the activity is still attached, then handles the video divider and progress. On failure it calls `owner.content.removeProgress()` if the activity is present. The behaviour is fine. The problem is the unclear names, which tie the code to an API surface nobody can read.

I'll implement `com.squareup.picasso.Callback` and rename the overrides to `onSuccess()` and `onError()`. The bodies and the `getActivity()` null checks stay as they are. This can't be done for this class alone. ExerciseStepsFragment builds the requests and passes this callback into `a(...)`, and ExerciseImageCallback has to move to `Callback.EmptyCallback`. All of these must switch together, or the types won't line up. A test should check that only the last step's load ends the progress, on both success and error, and that nothing happens once the fragment is detached.